Several game test classes each carry their own copy of the same helper: step the game loop one frame at a time until a condition holds or a frame budget runs out. The copies differ only in name and in budget, and each new test class (the system-menu tests now being written, for one) would need yet another copy. I want one shared way to wait on the game from any test, with an explicit or default frame budget. The existing map, music and battle tests should behave as before, and the quest-log key test should sit with the other system-menu page tests.

Today MapJobsTest defines a static `within(int n, BooleanSupplier)` that calls `GameHost.frames(1)` until the supplier is true or `n` frames have passed, then returns the supplier's final value. MusicTest has a private `until(BooleanSupplier)` with the same loop and a hard 500-frame cap. BattleTest has a one-argument `within(BooleanSupplier)` whose loop caps at 800 frames, although its comment still speaks of "n frames at most". The three are the same idea. They are needed for the same reason in each class: the test clock stands still, so waiting means driving frames by hand.

The cause is plain duplication. Each class defines its own helper next to its first polling assertion. The next test class is about to need the same thing, and MenuTest walks the system menu from a new game through a `MenuPlayer`. Putting the loop on `GameHost`, which already owns `launch`, `frames`, `press` and `tap`, puts it beside the frame stepping it wraps. Making the classes share MapJobsTest's static `within` would tie MusicTest and BattleTest to an unrelated test class and keep the misleading name.

So `GameHost` gets `until` in two forms. One takes a frame bound, to serve MapJobsTest's varied budgets (500, 80, 60, 40, 30, 20, 15, 10, 5). The other takes only the supplier, for MusicTest and BattleTest. The semantics must match the old helpers exactly. The condition is checked before each frame, so an already-true condition costs zero frames. At most n frames run. The return value is a fresh evaluation after the loop, and it still declares `InterruptedException`. MapJobsTest's short bounds are tight on purpose. `until(5, ...)` after a key press asserts the response comes within a handful of frames, and an off-by-one in the shared loop would quietly loosen or break that.

The default bound needs care. MusicTest waited up to 500 frames and BattleTest up to 800. If the one-argument form defaults below 800, BattleTest's waits through whole battle turns and dialogue could time out. So I'll check which default I pick against BattleTest's longest waits, such as `backOnTheMap` and the loop in the victory test, and also against MusicTest's. I won't assume one number suits both without running them. BattleTest's `backOnTheMap` supplier has side effects: it calls `game.setKey(-6)` while `say_c > 0`. The shared loop must keep evaluating the supplier once per check, as the old loop did, and not cache it or call it an extra time per frame in a way that sends more keys.

Beyond the three call-site rewrites, the per-class helpers and their doc comments go away. MapJobsTest's `oneAndThreeOpenTheQuestLogOnItsTwoTabs` tests keys 1 and 3 opening state 101 on tabs 0 and 1. That is a system-menu page, so it moves out of the map-jobs class, probably into MenuTest. I still need to confirm it lands there and isn't simply dropped. Other test files that poll frames with their own loops probably exist too and should move to the shared helper at the same time.

As for what pins this down: the existing assertions in the three classes are the test. They must pass unchanged apart from the helper name, with every bound MapJobsTest used kept as before. MenuTest is the first new consumer and should use only the shared helper. If I want the contract stated directly, a small check on `GameHost.until` itself would cover three cases: a true condition runs no frames, a never-true one returns false after exactly n frames, and the result reflects the state after the last frame.